The debug model has no place to keep the registers the engine monitors for a thread. When the engine reports monitored registers, a thread has no register groups to attach them to. Each thread should hold the register groups that have monitored registers, keyed by the engine's group id, and give them out on request. Those groups should also be cleaned up when the thread is cleaned up, so stale register state does not linger after a thread goes away.

Today DebuggeeThread keeps its stacks, evaluated expressions and stepping state, but it has nothing for registers. The register-change packets name a group id, and the thread has to turn that id into a RegisterGroup whose MonitoredRegisterGroup holds the registers. I'll give the thread a map from group id to RegisterGroup. getRegisterGroup(int) creates the group lazily the first time the engine reports a monitored register in it. At that point I only have the id, not the group's name, so I use the RegisterGroup constructor that takes an id and a null name; getLabel already copes with a null name. getRegisterGroups returns a snapshot array, so callers can iterate without holding the lock.

The map is read from the reply-processing path and from UI callers, so every access synchronizes on the map itself, as the expression maps here already do. In the thread's cleanup, next to clearing fEvaluatedExpressions, each group gets doCleanup, which drops its monitored group, and then the map is cleared. The reply processor probably needs to route register-change packets through getRegisterGroup; that still needs a look. A test should check three things: repeated calls with the same id return the same group, getRegisterGroups lists only the groups that were created, and after cleanup the list is empty and a new call builds a fresh group.